The response model classes, including the weather bean and its nested current-conditions class, expose public setters that nothing needs, so any code can change data that came from the server. These models should be read-only, with getters only, so the payload can't be altered after parsing.

Right now WeatherBean has getWeather and setWeather for its NowBean. NowBean has a getter and a setter for each of temperature, weather, low and high. The setters only do plain assignment. The beans are probably filled by a JSON library that writes the fields directly, so the setters exist only as boilerplate. I'm removing them here and doing the same in BaseBean and the other response beans. I'm leaving the fields non-final and not adding constructors. Final fields or constructor-only state could get in the way of reflection-based population, and dropping the mutators is enough.

Before I remove anything, I need to search the whole project for calls to these setters, including tests or code that builds beans by hand. Any such call will stop compiling. I also need to confirm that the parser really populates fields and not properties. A test should parse a sample weather response and check that every getter, including those on the nested NowBean, returns the expected value.